Product and coupon prices are moving to an exact decimal type so that order totals stop picking up floating-point rounding errors. The product selection pane must still build its order lines and show the right price for both coupon and product orders.

When the user confirms a selection, this pane builds a sub-order and a ProductInfoWrap for each chosen item. For coupon orders it passes couponProduct.getCouponCode().getPrice() to infoWrap.setPrice. For product orders it passes product.getProductPrice(). Those getters now return a decimal object, probably BigDecimal, instead of a double. So neither call fits ProductInfoWrap.setPrice, which still takes a double, and the wrap's price is then formatted for display with NazcaFormater.getCashString.

I can either move ProductInfoWrap to the decimal type or convert here with doubleValue(). Converting here matches how the other callers adapt, for example getPayPrice().doubleValue() and formatStringToDouble(...).doubleValue(). It also keeps the wrap unchanged for its display-only use.

Calling doubleValue() fails if a price is null, so I still need to check whether either getter can return null. A test should check that a product priced 0.1 and a coupon priced 0.1 each give a wrap price of 0.1.